The CountdownTimer method names say the opposite of what the methods do. isRunning returns true while the timer is held, not counting. stop makes a held timer start counting again. Callers read backwards and are easy to get wrong. The names should match the behaviour, with no change to how the timer works.

At present CountdownTimer keeps a held flag. isRunning simply returns held, so it reports true exactly when the countdown is paused. stop checks held, and if it is set, it sets last to the current time and clears held. That lets the timer carry on from where it was without rewinding. Both names invert their meaning, and the class comment that describes them uses those names. The fix is to rename, not to flip the logic. Inverting what isRunning returns would mean negating it at every caller, which risks subtle mistakes. Renaming to isHeld and resume keeps each call site's condition exactly as it is.

Every caller has to change together, such as the critFlashTimer and groundShakeTimer checks in FightCanvas. Other users probably need a search through the project. The class doc comment needs the new names too. A test should pin down three things. A fresh timer reads -1 until started. After reset, isHeld is true. After resume, the timer continues from the remaining time without rewinding.